The purchase flow breaks when Android recreates its fragments, for example after a configuration change or when the process is restored. The vouchers step keeps its reserve and its listener only on the instance. A system-rebuilt vouchers fragment therefore has neither, and it fails as soon as its view is set up. The vouchers step should survive recreation and come back with its reserve and listener like any other step.

Right now VouchersFragment gets mReserveCurrent and mOnAddedVouchersToKart only as fields, set in newInstance. The companion's comment says so outright, and onViewCreated and onQuantityChangedItem both rely on them. When the system recreates the fragment it calls the no-arg constructor, so neither field is set. mReserveCurrent is a lateinit, so reading it throws. The other steps in the flow (PurchaseTariffFragment, ReserveConfirmFragment, NewRoomCinemaFragment, KartDetailDialogFragment) are being fixed to survive recreation too, so this one must match.

I'll have newInstance put the Reserve into the args bundle as a Parcelable. The bundle already exists and is probably attached via setArguments further down; I should check that. In onCreate, if the lateinit isn't initialized, I read the reserve back from requireArguments(). I use arguments rather than onSaveInstanceState because the reserve is fixed at creation, and the tariff fragment uses the same pattern for its own reserve. The listener can't be parceled. It is PurchaseTariffFragment, which implements onAddedVouchersToKart, so I recover it by casting parentFragment. That works only if the vouchers fragment sits in the tariff fragment's child fragment manager, which is worth confirming in the pager adapter. The isInitialized guard keeps the fields that newInstance set on a fresh instance. A test should recreate the activity on the vouchers tab and confirm that the reserve matches and that quantity changes still reach the parent.